A CopyMessage that goes through a Parcel comes out empty on the other side. Its forwarded-message data is never written, and on read the field is just assigned to itself. The forward payload should survive parceling so that copied or forwarded messages keep their content.

Right now writeToParcel does nothing, so nothing goes into the Parcel. The Parcel constructor only calls setForwardMessageBean(forwardMessageBean), which hands the still-unset field back to itself. So any CopyMessage rebuilt from a Parcel has no ForwardMessageBean. The class already knows how to turn the bean into JSON (getJSONUserInfo) and back (parseJsonToForward). I'll reuse that pair and write the JSON as a single string. That's simpler than parceling every bean field by hand, and it keeps one serialization format in step with the encode path.

Edge cases: getJSONUserInfo may return null, so I'll write a null string in that case. On read, a null string means the bean is left unset. If the JSON doesn't parse, I catch JSONException and log it via RLog, the same way other message code does. A test should put a CopyMessage with a populated bean through writeToParcel and the Parcel constructor and check the bean's fields match. It should also check that a message with no bean comes back with no bean and doesn't crash.